The fragments still cast every findViewById result by hand, e.g. (Button) or (TextView). Since the generic findViewById in recent Android SDKs, these casts are redundant and flagged as warnings. They clutter view setup across screens. I want the redundant casts gone throughout the app's fragments, with the same views bound to the same fields.

In TransactionHistoryListFragment the view setup binds the pagination widgets (tvPageOne, tvPageTwo, tvNumberOfRecords, btnPrevious, btnNext) and the billSettlement and withdrawal buttons, each with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps each field bound to the same view id with the same declared type. The same pattern repeats in the other fragments: the employee search, employee registration, settings, billing and history-setting screens. It also shows up in the local TextViews of the success pop-up, so I'll sweep those too rather than leave a half-cleaned codebase.

The one thing to check is that the project's compileSdk provides the generic signature. If it doesn't, inference fails at compile time. There is no behavioural difference in where a wrong type would throw: the cast now happens implicitly at assignment, so a mismatched view still throws ClassCastException at about the same point. Custom types like EditTextNumeric and TextInputLayout infer the same way. No new test is needed. A successful build and the existing screens opening normally are what matter.